The server-error exception thrown by the request layer has the unreadable name KCGqEGAizh. Code that calls it, such as SessionStarter.start, can't be understood at a glance. Give it a descriptive name everywhere it is thrown, caught or declared, with no change in behavior.

SessionStarter.start declares that it throws KCGqEGAizh from the params package. That is the checked exception EventSender.call throws when the answer's field 1 is a struct (type 12). It carries an errors list that ErrorConverter turns into a GetSocialException. The name says nothing about what it is, so every caller reads as noise. I'll rename it to ServerErrorsException. The name follows from what it holds: a list of server error entries. I am doing a straight rename, not wrapping it or turning it unchecked. Catch sites in SessionManager, MediaUploader, PurchaseValidator and EventSender depend on it staying a checked type that ExceptionMapper maps.

The class file itself has to be renamed along with its static read method's owner. After that I update every import, throws clause, catch block, and the instanceof check and cast in ExceptionMapper. Any remaining reference probably still needs a project-wide search. Nothing about behavior changes, so the existing tests mainly need to compile. A useful check is that a field-1 error answer from call still ends up, through ExceptionMapper.map, as the same GetSocialException as before.